Generic data binding does not work for the product video banner binding. Anything that sets its product variable by ID gets nothing, so the cover image never binds that way. The property-change notification also uses a hard-coded number that can silently drift from the generated ID table.

Right now ProductVideoBinding has setProduct, which marks the dirty flag, calls notifyPropertyChanged(53) and requests a rebind. It does not override setVariable. Code that binds through ViewDataBinding.setVariable with a variable ID therefore probably falls through, and the product is never assigned. The literal 53 is fragile: it is only correct while it matches the BR entry for product, and any regeneration can renumber it. I will import com.calvivel.app.BR and use BR.product in the notification. I will also add a setVariable that, for BR.product, casts the value to ProductMediaVo, calls setProduct, and returns true. For any other ID it returns false, which matches the sibling bindings I'm converting the same way.

A cast of the wrong type will throw, as in the other bindings. A null product should pass straight through setProduct. The other binding classes get the same BR-based treatment. A test should pin that setVariable(BR.product, vo) returns true and triggers a rebind with the cover image, that an unknown ID returns false, and that a property-change listener sees BR.product.